In RcDataSyncParser, the department-parsing code names its local DepartmentEntity variable "dempmentEntity", which is a misspelling. It makes the code harder to read and search, because anyone looking for "department" usages misses it. Rename it to the correctly spelled name. Parsing behaviour must stay exactly the same.

The loop over listList declares one DepartmentEntity local before the loop. On each pass it creates a new entity and fills in the department id, name and serialization level from positions 0, 1 and 2 of the row. Empty id and level become 0 and an empty name becomes "". It then adds the entity to mDepartmentList. Any exception is caught and logged through Logger.error with TAG. The only problem is the variable name "dempmentEntity", a typo that breaks naming consistency with mDepartmentList and the DepartmentEntity type.

I'll rename it to departmentEntity everywhere in that block: the declaration, the assignment, the three setter calls and the add call. The variable is local to this method, so no other code depends on its name and nothing else in the file or project has to change. I'm not touching the parsing logic, the empty-value fallbacks or the exception handling. No new test is needed beyond the existing department parsing checks. If such checks exist, they should still pass unchanged.